The clear action on the check-down screen still deletes records through the older DAO accessors. The rest of the app is moving to the newer ones. Clearing must empty exactly the tables the screen reloads from, so the list and header total show nothing afterward.

ClearDialogAction calls deleteAllDisBase, deleteAllBaseSurvey, deleteAllDisDetail and deleteAllSerMonthFund through DaoProvider's original getters. It then calls activity.loadInitialData. That reload is moving to getDisBaseDao2 for both the count and the paged list. If the delete path and the read path use different accessors, they could disagree about which database or instance they touch. The user would then see "删除成功" while rows remain. The old getters are probably being retired across DaoProvider as well.

The fix is to switch all four deletes to the matching *Dao2 getters. That keeps the order, the toast and the reload as they are. I still need to check that getBaseSurveyDao2, getDisDetailDao2 and getSerMonthFundDao2 exist as functions alongside getDisBaseDao2, and that no other callers use the old getters. A test should clear the tables and then confirm that the count and the first page from loadInitialData both come back empty.